When a download request is for audio that is already cached, the service still raises its active-download count and enters the foreground, and nothing lowers them again. The download notification then lingers and the service stays in the foreground. A request that queues no download should leave both as they were.

The method that starts a download increments activeDownloads and calls startForeground with the download notification after the pending check but before the other checks run. Two paths leave without queuing work. One is the already-in-cache branch, which broadcasts with the TO_PATH extra and returns true. The other is the final return false. Neither path undoes the increment or the foreground state. Only a real download probably releases them when it finishes, so these early exits leave the counter stuck and the notification up.

I could move the increment and startForeground after the checks. But the existing comment says they are deliberately taken first, so I'll keep that order. Instead I'll call onDownloadFinished on both exits, which should give the same decrement and stopForeground that a completed download gets. I still need to confirm onDownloadFinished only stops the foreground once the count reaches zero, so other running downloads are unaffected. The comment needs rewording to say non-queuing calls release what they took. The test should request an already-cached URL, wait for ALREADY_IN_CACHE, and assert that the service's foreground state is stopped.